In HttpTask's result handling, the local variable that holds the HTTP response body is spelled "reponseString". This misspelling turns up in several branches of the state switch: the index update, the hot-link protection fetch and the suggestion submission. It makes the code harder to read and harder to search. The variable should be spelled correctly everywhere it appears, and the behavior for every request state must stay exactly as it is today. The goal is readability and consistency.

Inside the `if (!this.shutdown)` block, a single local String is declared once and reused by three cases of `switch (this.state)`. In EStateUpdateIndex it gets the text from `IoUtils.readText` on the entity content and is passed to `callback.onResult` only when it is non-empty. In EStateGetHotLinkProtection it is read with `IoUtils.readString` and replaced with "DEFAULT_SECRET_PLACEHOLDER" when empty. In EStateSendSuggetion its first character is parsed as an int. The only problem is the misspelled name "reponseString".

I'm doing a plain rename of the variable. I'm keeping its declaration in the same spot rather than moving it into each case. Moving it would be a larger structural change, and that isn't the aim here. Every use sits inside this one method, so nothing outside the method depends on the name. The enum constant EStateSendSuggetion and HttpResult.EHttpFaild are misspelled too, but they are probably referenced elsewhere in the project. Renaming them would reach beyond this variable, so I'm leaving them as they are.

Because this is a pure rename, I don't expect any behavior to change. The empty-string checks, the default value, the `substring(0, 1)` parse and the callback arguments all stay the same. Compilation is the main check: any use of the old name I miss will fail to build, so I don't need a new test for this. If the existing tests cover the three states, running them confirms that the results passed to the callback have not changed.